The string model that holds the amFinal* texts reads and writes its Java fields directly in every getter and setter. When an instance is managed by Realm, those accessors can miss the stored values: reads may come back null and writes may not reach the database. The final-screen title, subtitle and continue-button texts then show up empty after they are loaded from Realm. The getters and setters should return and store the persisted values for both managed and unmanaged instances. Unmanaged objects filled by Gson must keep working as they do today.

Today every public getter on AmFinal returns its backing field directly, for example getAmFinalTitulo returns amFinalTitulo. Every setter assigns the field the same way. The class extends RealmObject and marks id as the @PrimaryKey. Gson fills the fields by reflection, so an unmanaged instance parsed from JSON has its fields set, and a key missing from the payload leaves its field null. For such an instance, direct field access is fine.

The problem is managed instances. As far as I can tell, Realm's generated proxy for a model class works by overriding per-field accessor methods declared in a generated interface in the io.realm package. Here that interface is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmFinalRealmProxyInterface. The proxy probably leaves the plain Java fields untouched and reads from the underlying row through those accessors. Any getter that goes straight to the field therefore bypasses the proxy and probably sees null. A setter that writes the field probably never reaches the row. To fix this, AmFinal implements that interface. It declares a realmGet$ and realmSet$ pair for each persisted field, and each public getter and setter delegates to its pair. In the base class each pair simply reads or writes the field. That keeps unmanaged objects behaving exactly as before, and it gives the proxy something to override.

The interface is generated from the class's persisted fields, so I cannot stop at the six text fields. The id primary key needs its own realmGet$id and realmSet$id. The method names must match the field names exactly, case included. amFinalTituloAutovinculado and amFinalTituloAutoVinHib are easy to confuse, and a mismatch either fails to compile against the interface or overrides nothing. I could make the fields public, or add more code paths that read the fields, but neither helps. The proxy only intercepts methods, so routing through the interface accessors is the one approach that works for both kinds of object.

There are a few edge cases. toString still concatenates the fields directly, so on a managed instance it may print nulls. That needs a separate look, because it does not affect what the getters return. Gson parsing is unaffected: it never calls setters, and the base accessors read the same fields it fills. Null handling stays as it is, so a missing JSON key still yields a null from the getter. Any getter or setter for id that sits in the part of the file I am not touching should also be checked, to confirm it either already delegates or is never used on managed objects.

The same pattern has to go into the other Realm models that read fields directly. ImageStatusList needs it, including its RealmList accessor, and so do Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica. Each gets its own generated interface and accessor pairs for every persisted field, even fields like description or status that have no public getter. The copy constructors that assign fields directly work on fresh unmanaged objects, so they can stay as they are.

A test should copy a populated AmFinal into an in-memory Realm and query it back. It should then assert that each of the six getters returns the stored text. It should also set a value on the managed object inside a transaction and confirm that a fresh query sees it. A second case should parse JSON with one key missing and check that the unmanaged getters return the parsed values and a null for the absent key.